When a deep link points to a chat that no longer exists, the app should still open that chat's screen inside the menu. Leaving the screen, by pausing, stopping and destroying the activity, must go through cleanly even though the chat never loaded. Nothing checks this path today, so a regression could go unnoticed.

The existing tests cover chats that load, such as opening a chat tab for a known user. None follows a link whose chat id refers to nothing. In this test class, a link is built with NewMessengerNavigator.createOpenChatIntentFromLink and MenuActivity is started with that intent through Robolectric. I want the same path with a chat id like "gone" that never resolves. The risky moment is teardown: the chat screen is probably waiting on a load that never finishes. Closing it then could crash or leave listeners behind.

I'm adding a test rather than changing production code, because it first needs to pin down what happens today. It signs in, opens the link and settles. It then asserts that the top fragment is a ChatScreenFragment. Finally it drives the activity through pause, stop and destroy, and clears the shared screen field so the usual teardown does not destroy it a second time. The test passes only if none of this throws.